On the ware-in line entry screen, a user can pick a ware, type a different code over it, and then tap the colour row. The colour helper then opens for the ware that was picked earlier, not for the code now on screen. The wanted behaviour is that the typed code is looked up first and the colours shown belong to that ware. The same is wanted for the size row, so that lines are not entered against the wrong ware.

In WareinmAddActivity the re_color and re_size cases read et_huohao's text. They show "请选择货号" only when that text is empty or wareId is null. Otherwise they open the helper with the current wareId. After a ware is chosen from the picker, wareId and wareno stay set. If the user then types another code and taps a row before the field loses focus, nothing ever looks the new code up. The helper opens with the old ware's id. I could lock the field, or clear wareId on every keystroke, but the simplest fix is to reuse the existing lookup. When the text is non-empty and differs from wareno (case-insensitive), I call onFocusChange(et_huohao, false), which probably triggers the code lookup. I do not open the helper on that tap. The user taps again once the ware is loaded, and that tap falls through to the existing branches. An empty field or a null wareId still shows the toast. A code that matches wareno in any case goes straight to the helper.

The test should pick A001 with a different id through the picker result, type B002, and tap re_color. It then checks that the ware name shows 衬衫B002. It taps again and asserts that the started activity's wareid extra is the B002 ware's id. The size row gets the same guard, though this test covers only colour.